On the register / forgot-password screen, tapping the eye icon to reveal the password or the confirm-password field does not behave like a normal text field. The field's input type is left without a text class, so the keyboard and field behaviour can be wrong once the password is shown. Revealing a password should give a plain visible-password text field, and hiding it again should mask the text as before.

In the click handler, when pwdVisible or pwdVisible1 flips to true, the code sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It has no class bits, so the resulting type is effectively TYPE_CLASS_NULL with a stray variation. That is probably why the keyboard or field can misbehave, for example by dropping to a non-text input mode. The hidden branch is already correct: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch for both pwdEt and confirmPwdEt, so both states are proper text classes that differ only in the variation.

I could switch to a transformation method instead of changing the input type. That would also avoid moving the cursor. But the existing code already handles the cursor by calling setSelection at the end of the text after each toggle, so the smaller and more consistent change is to fix the flag value. The eye selection state and the cursor restore stay as they are. A test should toggle each eye icon and check that getInputType equals TYPE_CLASS_TEXT plus the right variation in both states, and that the cursor ends at the text length.